PlayerActivity casts `this` to Context in every network check before an action: the IP entry, the forbid-gated action, toggleCollect, onDownloadClick and showSharePopup. An Activity is already a Context, so the casts only add clutter and raise questions when reading the file. The same redundant-cast cleanup is going on in other screens. This file should match that cleanup, with the same network checks and no change in behaviour.

In PlayerActivity, five methods contain the same guard: call `NetworkUtil.isNetworkConnected((Context) this)`, and if that is false, call `showNetErrorTip(false)` and return. `this` is an activity extending BaseActivity, so it is already a Context, and the cast is an upcast that does nothing at runtime. I will simply remove the cast in each of the five places. The condition, the error tip and the early return stay exactly as they are. The other screens in this cleanup pass make the same kind of edit: `(Context) this` in AudioCacheQueueActivity, and `(View)` around `findViewById` and `getCustomView` in other places. So the style stays consistent across the files.

I also thought about pulling the repeated guard into a helper, but that would change more than a cast cleanup should, so I will leave it. The one real risk is overload resolution. If `NetworkUtil.isNetworkConnected` had overloads that an Activity could match more than one of, removing the cast could select a different method or fail to compile. That still needs a look. It is probably a single Context-taking method. The `android.content.Context` import may become unused once the casts are gone, so I need to check whether Context is used anywhere else in this file before removing the import. No new test is needed. The existing paths should still show the net-error tip when offline.